The generated binding classes, starting with FragmentDirectDebitRescheduleBinding, fail to compile. Their static bind and inflate factory methods read a mapper field off DataBindingUtil and name the mapper type through an import, and neither is a usable public API (the field is read as `a` in some classes and `sMapper` in others). These entry points should build again while still initializing DataBindingUtil before delegating, so screens can inflate their layouts.

Right now each static factory, meaning bind(View) and both inflate overloads, assigns DataBindingUtil.a to a local of type DataBinderMapperImpl. That local is never used. The line only exists to make sure DataBindingUtil is loaded before the call is passed on to the overload that takes a null binding component. The field name `a` is unclear, and sibling classes read `sMapper` instead. The failure comes from depending on a field and a mapper class that the public library surface does not expose. I'll keep the side effect and go through a public call. DataBindingUtil.getDefaultComponent() is static, so calling it forces the class to initialize, and it takes no arguments. I'll make it a bare statement and drop the unused local along with the DataBinderMapperImpl import.

The delegation stays the same. Null is still passed as the component, and the z/attachToRoot semantics are untouched. The same edit goes into the other binding classes using either field spelling, and I should search for any remaining references. A test only needs to confirm these classes compile and that inflate and bind still return a binding for the layout.